Opening a video link from settings currently goes through helpers with unreadable names, c3.a and c3.d, and other screens use near-identical variants. The link should still open in a warmed-up Custom Tab, falling back to a titled chooser when no browser supports Custom Tabs. One readable helper should serve every screen so this path is understandable and maintainable.

Right now the video-link method in SettingsBaseActivity builds a CustomTabsIntent with the title shown and a black toolbar. It then creates a c3.a, calls a(this, videoUrl) on it, and calls the static c3.a.b with the intent, the parsed URI and a c3.d built from the title. InappPopUpActivity and BaseActivity do the same thing through c3.a_2 and c3.d_2. I can only infer what each piece does from its call site: a probably prefetches, b opens the tab, and d is a fallback carrying a chooser title. Nobody can read or fix these names.

I'll put one named pair in a customtabs package and switch all three callers to it together. CustomTabHelper.prepare binds to the browser, warms it up and calls mayLaunchUrl. openCustomTab launches in the resolved package or hands off to BrowserFallback, which opens a chooser under the title. Keeping the same call shape avoids touching the intent builder.

Edge cases are a device with no Custom Tabs package, where prepare returns early and the fallback must fire, and a null fallback, which should be skipped quietly. A test should pin down that the fallback opens the chooser with the given title, and that the intent targets the resolved package.